Booking a resource currently sends only the site, the package, the price type and the remark. The user cannot say which day they are booking or who recommended them. Without the day, day-based sites cannot be booked properly, and a recommender picked on the form is never recorded. Bookings need to carry both.

AddRentalBillCommand is the request body for a new booking. Today it has rentalSiteId, resourceType, packageName, priceType and remark, each with a plain getter and setter. The booking form is gaining a day picker, backed by the site's day-status request, and a recommender row that opens the recommender list. Neither choice can reach the server because the command has nowhere to put them. I'm adding two Long fields, rentalDate and recommendUserId, with getters and setters in the same style. Keeping them as boxed Longs means a missing value stays null, which probably leaves it out of the request when no recommender is chosen.

The handler's addRentalBill signature also has to take the date and the recommender and set them on the command. Every caller of it needs a look. The class comment should mention the new fields. A test should open the form, pick a recommender and a day, submit, and check that the addRentalBill request carries recommendUserId=22.